When the app shows a Compose dialog under Robolectric on a screen wider than 320dp, settling the UI waits about a minute and then reports the timeout as the app crashing. That is a false crash. It should be recognised quickly and noted as a harmless stall. Real crashes must still be reported.

Today `settle()` idles the main looper and calls `compose.waitForIdle()`. Any RuntimeException from that is handed to `crash(failed, true)` on the assumption that, with no Compose content, only the app can throw there. A dialog breaks that assumption. Robolectric keeps re-laying out a Compose dialog on screens wider than 320dp, so Compose never becomes idle. Espresso's master idling policy then times out with an AppNotIdleException after its default wait, which is probably a minute, and it gets reported as the app's crash.

I'll lower the master policy timeout to 10 seconds before waiting. I'll also catch AppNotIdleException on its own, ahead of the general RuntimeException handler. To tell "a dialog is showing" apart from a genuine hang, I'll check whether WindowManagerGlobal holds more than one window view. If it does, I print a note and carry on. If there is only one window, it stays a crash. A test should cover a wide-screen dialog that settles without a crash report, and a non-dialog idle failure that still crashes.